The carousel picker reads its overlap setting through an attribute array called barAttrs, which holds a bare numeric resource ID. The name says nothing about its user, and the number gives no clue which attribute it is. The array should name its consumer and point at the generated pageOverlap attribute, so it stays correct as resources change.

Right now AttrIds.barAttrs is a one-element array holding the literal 2130903633. CarouselPicker passes it to obtainStyledAttributes and reads index 0 as the overlap, with 15 as the default when the attribute is unset. A hardcoded ID only matches while the resource table assigns that exact number. If the attributes get renumbered, the picker quietly reads the wrong attribute or none, and falls back to 15. I'll rename the array to carouselPickerAttrs and fill it from R.attr.pageOverlap. That needs an import of the app's R class into this file. Because the array keeps a single element, index 0 and the default of 15 stay valid.

The other arrays here (itemAttrs and the rest) still hold literals. I'll leave them for now. Ascending order is trivially satisfied with one entry. CarouselPicker has to switch to the new name. I'll also rename getBitmap2 to getBitmap on PickerItem and its implementations. That means searching the project for any remaining barAttrs or getBitmap2 users. A test should inflate a CarouselPicker with pageOverlap set and check the overlap value, then check that leaving it unset gives 15.